The third-party account screen no longer matches how user data is kept. The phone number now lives under a renamed user field, and a Sina Weibo binding is recorded as a per-account uid in the user preferences rather than on the user object. The screen should show the masked phone and pick its title from that stored binding.

The screen reads `user.mobile` to build the masked number and decides the title from `user.weiboId`. The user object now carries the number as `mobileNo`; the forgot-password screen is moving to the same name. The Weibo login flow now writes the returned uid through `UserPrefs.setUid(accountType, …)`, with Sina in slot 0 and Renren in slot 2. So `weiboId` is probably no longer filled in, and the title check would never match a real binding. I switch the masking to `mobileNo` and keep the same format: the first three digits, four stars, then everything from index 7 onward. For the title I ask `UserPrefs.getInstance(this).getUid(0)` instead of reading a field off `User`.

I check slot 0 rather than any slot, because the old check only looked at Weibo. The local `user` in that block stays as it is. Other readers of `mobile` or `weiboId` elsewhere still need a look. A test should set a slot-0 uid and confirm the title shows "第三方账号绑定", confirm it does not show without one, and confirm that 13812345678 shows as 138****5678.